The stage editors' text-prompt callbacks all name the entered value `obj`. That hides whether a callback receives the required count or the arena, job or shout name. I want these parameters named for what they hold in every stage class, so the editor flow reads clearly, with no change in behaviour.

In this stage's editor, two `TextEditor` prompts run in sequence. The first one's cancel callback removes the stage when `amount` is still 0. Its success callback takes `obj`, passes it to `setAmount`, reopens the GUI and chains to `launchEditor2`. The second prompt does the same for the name: cancel removes the stage if `name` is null, and success calls `setName(obj)`. The generic `obj` makes the reader work out which value each callback gets. The same pattern repeats across many stage classes, so I'll rename it consistently to `amount` and `name` everywhere rather than fix one file.

The new names match what are probably the fields of the same name, so inside the success lambdas the parameter shadows the field. That is fine because those bodies only hand the parameter to the setter and never read the field. The cancel lambdas take no parameter, so their `amount == 0` and `name == null` checks still read the fields. Java forbids a lambda parameter from shadowing a local variable, so I need to confirm that neither name is a local in the enclosing methods. There is nothing new to test. The existing behaviour should hold: cancelling with nothing set removes the stage, and a valid amount leads on to the name prompt.